The AdMob side of the ad manager and the native ad listener are written against unreadable single-letter types and methods such as l_2, e_2, tk2 and c(int). That makes them hard to maintain. They even reach into internal fields and catch RemoteException just to learn whether a request is still loading. This should use the public Google Mobile Ads interstitial and listener API with readable names, and the tests should follow.

Today AdManager keeps the AdMob ad in a field named rewardedAd of type l_2. It builds requests through e_2.a().a(), and it listens through an anonymous subclass of e.f.b.d.a.c whose callbacks are b(), f() and c(int). To avoid reloading while a request is in flight, it digs into rewardedAd.a_4.e_4.l() inside a RemoteException catch. The meaning of these names is unclear, and the loading check depends on internals. The public InterstitialAd offers isLoaded(), isLoading(), setAdListener(), setAdUnitId() and loadAd(AdRequest). AdListener offers onAdClosed, onAdLeftApplication and onAdFailedToLoad, so I map each call onto those. Because a bare InterstitialAd would clash with the Facebook InterstitialAd already imported, I name the field adMobInterstitial and fully qualify its type. The fail-count and fail-time logic stays as it is. AdmobAdListener moves to AdListener the same way.

The tests touch these members directly, so they need the new names: adMobInterstitial, isLoaded() and onAdFailedToLoad(3). They should pin down three things. With no interval config, nothing gets created. After showing an ad, the interstitial reports loaded. Three load failures block loadAdMob until the stored fail time is 300,000 ms in the past. After that, a loaded interstitial exists.